The git sheet's callback plumbing uses opaque single-letter function types such as e62, z52, o52, f62 and d62 for its lambdas. This makes signatures hard to read and mismatched with the standard Kotlin function interfaces. The callbacks should be typed as the standard Function0–Function4 interfaces so the code is understandable and consistent.

GitTabRouter currently takes onOpenFile as a Function3 but immediately narrows it to e62. If it is already an e62 it casts it, otherwise it adapts it via onOpenFile::invoke. Then it hands the result to GitSheetUi.GitTabRouter. The neighbouring lambda holders (SheetDispatchLambda, SheetScreenLambda, TabContentLambda, SheetContentLambda) are being retyped to Function0/1/3/4 and Function2. So the e62 narrowing here is the odd one out, and it would no longer fit what the downstream fields expect for onOpenFile.

I'll make the local openFile a Function3, keeping the same null check, instanceof test, cast and method-reference fallback. This changes only the type and keeps the logic intact. The three z52.of wrappers for onLoadHistory, onLoadCommit and onSelectTab stay for now. Whether they should also go needs a look at GitSheetUi.GitTabRouter's parameter types, which must accept Function3 for openFile. A test should check that a non-null onOpenFile still reaches the router and is invoked with its three arguments, and that null passes through unchanged.